The layout code in DocumentsConditionsPanel depends on a shared helper, ComposeHelper.startNodeContent, to start the column and row content. That helper bundles several composer calls together, so the group bookkeeping cannot be read in the function itself. I want each call site to make the composer calls itself and drop the import, as other screens are being changed the same way. Composition behaviour must stay exactly the same.

Right now, after the composite key hash is applied, both the column and the row pass the content lambda, the boxed composer, the composer and the key 2058660585 to ComposeHelper.startNodeContent. Judging by the same conversion in the other screens, that helper probably does two things: it invokes the content lambda with the boxed updater, the composer and a changed value of 0, then opens a replaceable group with that key. I'll write those two steps inline at both sites. I'll keep the order exact, invoke first and group second, and keep the same key, so the slot table layout doesn't change. The divider's own group 201661607 and the icon's dirty-bit shifting come after this, so they stay as they are. I still need to read the body of startNodeContent to confirm it does nothing beyond those two steps.

With both uses gone, the ComposeHelper import goes. The matching end calls must stay balanced. If this file has a bundled ending helper like the ones the other screens expand, I need to check whether it should be expanded too. A test should pin down that the panel still renders, and that toggling the divider recomposes without slot mismatches or group-imbalance errors.